The ad repository validates its arguments through a helper with an unclear name, `t7.i_2.e`, called with a value and a parameter name. Nobody reading the class can tell what that call does without looking it up. The same helper, along with other similarly unclear function and unit types, appears in shared base classes and dialog code. I want these checks to use the standard, recognisable Kotlin runtime null-parameter check, so the code reads plainly and depends on a well-known library call. Behaviour should stay the same: null placements and states are still rejected, and the storage, removal and default-state rules do not change.

Right now every public method of AdsRepository starts with `i_2.e(adPlacement, "adPlacement")`, imported from `t7`. `setAdState` also runs it on `state`. The arguments are always a value and that parameter's own name as a string, so the call is probably a not-null parameter guard. The name says nothing, though. Readers have to dig into the `t7` package to confirm it, and the class depends on a helper whose purpose is opaque. Everything after the guard is ordinary map handling over four ad maps and `adStateMap`.

The need is readability and a dependency people recognise. Kotlin's runtime already provides exactly this guard: `Intrinsics.checkNotNullParameter(value, name)` in `kotlin.jvm.internal`. Using it makes each guard self-describing and takes the unclear import out of this class. I keep the call shape the same, value first and name string second, with the same name strings. That way the only visible change in each method is the callee.

One alternative is plain `Objects.requireNonNull`, or simply dropping the guards, since these are Java methods. I don't want either. The rest of the project is moving the same way: BaseDiffUtils and the dialog click listeners switch their guards to `Intrinsics.checkNotNullParameter`, replace the unclear function types with `Function0` and `Function1`, and return `Unit.INSTANCE`. Being consistent with those call sites matters more than picking a different idiom for one file. Removing the guards would also change behaviour: a null placement passed to `setInterstitialAd` or `setAdState` would reach the map instead of failing fast at the entry point.

I have to make sure the swap preserves every guard, including both checks in `setAdState`, and that nothing else in the methods changes. The existing rules should stay as they are. A null ad passed to any of the four setters removes the entry, so the matching `is...Available` check turns false. `getAdState` returns INITIAL for placements that were never set, so it never returns null. `shouldLoadAd` returns false while the state is LOADING. The exception a null argument now raises comes from the Kotlin runtime. I should still check whether any caller catches a specific exception type from the old helper, because a mismatch there would change behaviour quietly.

Other things need attention too. The Kotlin standard library must be on the compile classpath for this module. It probably already is, given the other classes importing `kotlin.Unit` and the function interfaces, but I'll confirm. Any remaining uses of `t7.i_2` elsewhere should be migrated the same way. Once nothing references that helper, I can check whether it can be retired, but only after a search.

For tests, I'd check four things. Passing null for `adPlacement` to each public method throws before any map is touched. Passing a null `state` to `setAdState` also throws. Setting an ad and then setting null makes availability flip from true to false. An untouched placement reports INITIAL, and `shouldLoadAd` is false right after the state is set to LOADING.